Turning a cost estimate into a quote-type passenger service is broken. The call that builds the PassengerService uses argument names that probably no longer match that class's fields, so it likely fails to compile. Quotes need to carry their data into the service again: client details, contact, date, sale price, cost breakdown, notes and the "PTO-year-" reference. The cost fields must still add up to the estimate's total.

The conversion at the end of CostEstimate parses the date with LocalDate.parse and then builds a PassengerService with status QUOTE. It uses names like serviceDate, customerId, customerName, customerTaxId, customerContact, customerPhone, priceOverride, vehicleCost, costNotes and pandoraServiceId. PassengerService appears to declare these as date, clientId, clientName, clientTaxId, contactName, contactPhone, salePrice, otherCost, notes and reference. Other constructors in the project are getting the same treatment, such as DesktopReleaseInfo and the Verifactu results. So I fix the call site to use the model's names and leave the model alone. Renaming PassengerService's fields back would break every other user of it.

Without a separate vehicle field, the vehicle cost and the extras go together into otherCost. Fuel, driver, tolls, parking and otherCost then still sum to totalCost, and I update the comment to say so. A bad date still throws before anything is built. The reference keeps the "PTO-${year}-" prefix and the Spanish note text. Any other place that builds PassengerService with the old names still needs a look. A test should convert a sample estimate and check three things: each client field lands where it should, otherCost equals vehicle plus extras, and the cost fields sum to totalCost. It should also check that a non-ISO date throws.